The web-page tests only check that the share bridge captures a page image. Nothing covers what happens after that. The picture goes to a share screen, and no test checks that this screen shares to WeChat, says so, and closes. The page's own share button and the share dialog it opens are not tested either. The same goes for the points centre's contract share, which should earn the daily task's points, and for the share screen's behaviour when it is opened with no picture. These flows are easy to break without anyone noticing, so they need tests.

Right now the sharePic test calls the bridge with an empty JSON object, waits, and asserts only that ShareManager holds an imageBitmap. It stops there. It never checks which screen the capture navigates to, or whether that screen does anything. I'll extend that same test rather than write a new one, because the capture is the natural setup. After the bitmap assertion I'll take the next intent and check it targets ShareActivity. Then I'll build that activity from the intent, tap share_img_weixin, and assert the toast reads "分享成功" and the activity is finishing. That pins down the whole pipeline, from page capture to a WeChat share.

Next I'll cover the page share button as its own test. I'll open a page with the same open helper the other tests use and click web_iv_share. The dialog intent should carry KEY 41, and ShareManager.url should now hold the page's address. That second check matters because it shows the page, not the dialog, fills in what gets shared. I'll then build CustomDialogActivity from that intent and tap the moments target. The only assertion is that it finishes, since the share callback is presumably stubbed in the test environment and I shouldn't claim more than I can observe.

The contract share is dialog KEY 40 in the points centre, and its point is the reward, not the share itself. So I'll log in through the stub server's State, open the dialog directly, tap share_iv_wechat_friend, and wait longer, because a network call to award points follows. I'll assert that the user's pointsLog has exactly one entry and that points went above zero. I'll check the count exactly, so a double award would fail the test, but leave the amount open, since the server decides it.

Last is the edge case of Router.toShare with an empty string. The share screen has no picture in that case and should close at once instead of showing an empty share. Building it from the routed intent and asserting isFinishing covers that. The class doc comment should also list sharing now. Nearby suites for points and courses are getting matching coverage, so I'll keep the same helpers (awaitNext, settle, loggedIn) to stay consistent.